Several dependency-provider methods in the screen modules still carry names from some other app: the expense list module talks about "blog" view models, adapters and fragments, the expense detail module talks about "OS details", and the register module's methods are named after login. The screens work, but anyone reading the module code or following a stack trace sees the wrong screen's name. This is confusing, especially where login and register sit side by side. Please rename these providers after the expense, expense detail and register screens. The app must build and inject exactly as it does now.

The app component reaches each screen's module through per-method factory classes. It then calls their static proxy methods. For register it calls RegisterActivityModule_ProvidesLoginViewModelFactory.proxyProvidesLoginViewModel to build the RegisterViewModel, then RegisterActivityModule_LoginViewModelProviderFactory.proxyLoginViewModelProvider to wrap it in a ViewModelProvider.Factory. The detail screen does the same through the ProvidesOSDetailsViewModel and OsDetailsViewModelProvider factories. The expense fragment does it through ProvidesBlogViewModel, BlogViewModelProvider and ProvidesBlogAdapter. The fragment subcomponent is declared inside ExpenseFragmentProvider_ProvidesBlogFragmentFactory. The types moving through these calls are already right: RegisterViewModel, ExpenseDetailViewModel, ExpenseViewModel. Only the names are wrong.

The cause lies in the modules. Their @Provides and contributor methods keep the old names, and the factory class names and proxy method names follow those method names. The comment above getRegisterViewModel already says this: renaming a module method means changing the factory names used here and below. So I am renaming the module methods to expenseViewModelProvider, providesExpenseViewModel, providesExpenseAdapter, providesExpenseFragment, expenseDetailViewModelProvider, providesExpenseDetailViewModel, registerViewModelProvider and providesRegisterViewModel. The factory classes then move to matching names. Each keeps its constructor, create, get and proxy shape. Its proxy calls the renamed module method inside the same Preconditions.checkNotNull with the same message. The component must refer to the new names everywhere.

I could leave the module methods alone and only fix comments, or add new methods beside the old ones. Comments do not fix what a stack trace or a search shows. A second provider for the same ViewModelProvider.Factory or view model type in one module would probably be a duplicate binding and fail the build. A plain rename is the only option that removes the misleading names without changing any binding.

The fragment subcomponent needs the most care. Its nested ExpenseFragmentSubcomponent type is written through the outer provider class name in several places: the field type of expenseFragmentSubcomponentBuilderProvider, the anonymous Provider and its get return type, the Builder's extends clause, the build() return type, and the Impl's implements clause. Every one of these has to move to ExpenseFragmentProvider_ProvidesExpenseFragmentFactory together, or the component will not compile. Any map of fragment injector factories keyed on that subcomponent probably refers to it too and still needs a look. The ProvideLinearLayoutManager factories in both modules already have the right names and stay as they are. So do the members injector calls such as injectExpenseAdapter and injectLinearLayoutManager, which now receive the adapter from the renamed adapter proxy. The login module's own providers stay unchanged; only register's misnamed ones move.

Other places also change with this. The module classes themselves need the renamed methods. The old factory files must be removed and not left beside the new ones, so nothing keeps compiling against stale names. The imports in the component move to the new factory names in both the expense detail and expenses packages and in register. I should also search the project for any other use of the blog, OS details or login-in-register names, such as tests or other components, and update those too.

Behaviour should not change, so a test should pin down the wiring, not new logic. The project must build. Opening the register screen, the expense detail screen and the expense list must still inject a non-null factory that creates the matching view model. ExpenseFragment must still receive its adapter and linear layout manager. If any module method returned null, the proxy must still throw NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.